In the math ink handler, the sorted stroke list goes by two names: `parts` and a `glyphs` alias that adds nothing. Readers have to check that the two are the same list. Use one name throughout, and keep behaviour, the chip placement and the telemetry exactly as they are.

Right now the code sorts `parts` by their index in `p.objects` and then binds `val glyphs = parts`. After that, `glyphs` goes to `body`, to `runs`, and to `box` inside the `showChip` y-offset calculation. Since `glyphs` is just another reference to the same sorted list, the alias does nothing. It also hints at some transformation that never happens, which makes the flow harder to follow. I'll drop the alias and pass `parts` directly to `body(parts)`, `runs(parts, body)` and `box(parts)`. I'll keep `parts` rather than `glyphs` because it is the name already in use for the empty check and the sort.

This is purely a rename. The sort still runs before `body` and `runs` are computed, so their order is the same as before. Behaviour shouldn't change at all. Any test that checks chip position and the `runs=` count in `onResult` should keep passing unchanged.